The Javadoc in the vertical status player activity refers to names that don't match the code. It mentions StatusVideoFragment, pagerAdapter.e(), and adapter methods "h" and "c". Anyone reading the class comments is pointed at methods and a fragment type that don't exist under those names. The comments should describe the pager using the real fragment class and the standard adapter method names, so the documentation matches what the code calls.

The activity keeps a fragments list and a StatusPagerAdapter that extends FragmentPagerAdapter. Its comments say that addFirstVideo calls pagerAdapter.e() after adding, and that onCreate calls pagerAdapter.e() once after a batch of addVideo calls. They also say the adapter's "h" returns the fragment at a position and its "c" returns the count, and that the pages are StatusVideoFragment instances. Those short names are unclear and don't match the FragmentPagerAdapter API, which uses getItem, getCount and notifyDataSetChanged. The pages are probably StatusPlayerFragment, although I still need to check what addVideo and addFirstVideo actually construct before I commit to that name.

I'm only changing the comments. The behaviour stays the same: addVideo only appends to fragments, addFirstVideo sets "first" to true and notifies right away, and the adapter reads its pages straight from the fragments list. I'm not renaming the misspelled class PlayerStatusListAcitvity. Other code may refer to it, and a rename goes beyond fixing the documentation. I'll check the class body to confirm that notifyDataSetChanged is really what gets called in onCreate and addFirstVideo. No test applies, because nothing runs differently. A compile is enough.